In the login flow, pressing the system back button on a sub-screen, such as "Choose a business" or the device-code form, does not step back the way the on-screen link does. Back on a sub-screen should do the same as that screen's return link and bring the user back to the password form. Back on the sign-in form itself should close the login activity, as users expect.

Today the form screens list their escape routes only as links. The device-code form lists "Sign in with email" next to dismiss, and the password-reset and two-factor forms have a "Cancel" link. ChoiceScreen already carries a `back` action but only renders it as a link. Nothing hooks the back press, so the dispatcher falls through to its default and probably finishes the activity even when the user is deep in the flow. I want FormScreen to gain an optional `back`, and RealAuthenticator to move those return actions from `links` into it. Both screens then register a PosBackHandler with `back.onClick` and still draw `back` as a link, so the visible UI stays the same. Wiring the handler in the renderings, rather than as a special case in the activity, keeps "what back means" inside each screen. The sign-in form has no `back`, so it registers no handler and the default of finishing the activity still applies.

The test should launch the activity and keep a reference to it, so it can call `onBackPressedDispatcher.onBackPressed()` directly. It should check that back from merchant choice returns to "Password", and that back from the device-code form returns to "Password" with `isFinishing` still false. A final back on sign-in should finish the activity.